The equality checks in TextClassificationResult and similar classes call an opaque helper, sf1.l, so a reader cannot tell what null-tolerant comparison they perform. Make these comparisons readable by using the standard, well-known Kotlin equality helper, while keeping the same behavior.

Right now equals in TextClassificationResult compares text and textClassification through sf1.l, selection through aq3.b, and icons through a direct icons.equals call. The class comment repeats the sf1.l name, so both the code and its documentation depend on a helper whose name says nothing. sf1.l is used here as a null-tolerant equality check, which matches Intrinsics.areEqual from kotlin.jvm.internal. I plan to import Intrinsics and call areEqual directly, not wrap it in another local alias that would be just as unclear. I still need to confirm that sf1.l is really the same as areEqual before I swap it everywhere.

aq3.b stays as it is, since it does something different. The icons comparison also stays, and the comment still says icons must be non-null. The same replacement applies in the other equality sites, such as ErrorResult and TorrentHistoryStore, so the project stays consistent. A test should check that equals gives the same results as before when text or textClassification is null on one side, the other side, or both.